CreateWheelViewModel still depends on project-local wrappers for coroutine dispatchers, the state holder and the session settings. Those wrappers are being retired in favour of the standard kotlinx coroutines types, and the session state now exposes its settings under a different type and accessor. Until the view model is updated, it no longer fits the rest of the code. The view model should keep the same behaviour on the new types: the same wheel option limits and fallbacks, the same background continue-check, the same back navigation and the same atomic page-state updates.

The view model reads three wheel limits from the live session's settings when it is built: maximum options, minimum options and free options. Each has its own fallback (12, 2 and 10) if the settings, the wheel options or the field is null. checkCanContinue logs the list and launches a ChatCollector in the view-model scope on a background dispatcher. navigateBack either closes the screen or, on preview and edit pages, sends NavigateBackEvent and moves the page state back. The page-state changes use a compare-and-set retry loop on the state holder, and each new value comes from WheelBottomSheetState.copy with the bitmask 2045.

The need comes from outside this class. The project is dropping its own AppDispatchers, BackgroundDispatcher, AtomicStateFlow and MutableStateSource in favour of kotlinx Dispatchers, CoroutineDispatcher, StateFlow and MutableStateFlow. LiveSessionState probably no longer offers getAppSettings and offers getWelcomeSettings instead, which returns a WelcomeSettings that still has getWheelOptions. StateViewModel probably now types getState as a StateFlow and calls its close action close rather than closeScreen. The copy helper on WheelBottomSheetState is reached as copy$default. I still need to check its parameter order against the old copy, so that null, the new page state, null, null, 0, false, false, null and 2045 mean the same thing as before.

I could add thin adapters that keep the old wrapper names and forward to the coroutine types. That would leave this file unchanged. But it would keep alive exactly the layer that is being removed, and it would hide the real types from readers. So I switch the imports and declared types directly and leave the control flow as it is. The three settings lookups stay separate, and each keeps its own null check and default, so the fallbacks behave exactly as the comment describes. The retry loop stays a loop. It casts the StateFlow from getState to MutableStateFlow, reads the value, and retries compareAndSet until it succeeds. That keeps the update atomic against concurrent writers.

For the dispatcher, the launch goes on Dispatchers.getIO(), which matches the existing "background dispatcher" comment. The local defaultDispatcher, now taken from Dispatchers.getDefault(), is still never used. I leave it so I don't widen the change, but it is worth a look later. The launch call keeps the null start argument and the flag value 2, so CoroutineLauncher.launch probably fills in its defaults the same way as before.

There are edge cases to keep in mind. The cast from StateFlow to MutableStateFlow only holds if the base class really backs its state with a mutable flow. I should confirm that in StateViewModel, or a ClassCastException would appear on the first back navigation or wheel show. I also need to check that WelcomeSettings.getWheelOptions returns the same WheelOptions type with nullable Integer getters, because the unboxing relies on that. Other view models that use the same wrappers probably need the same migration, and that is out of scope here.

Tests should pin down the limits: settings with only max 8 give max 8, min 2 and free 10, and null settings give 12, 2 and 10. navigateBack outside preview or edit should close without sending an event. On preview or edit it should send NavigateBackEvent and set the previous page state. Showing the wheel should send a ShowWheelEvent with one SpinningWheelItem per option, and should update the page state through the compare-and-set loop.